The OVERRIDE_PAL screen is only tested on its own. The test opens it directly, presets OVERRIDE_PAL.prvfrm to LOAD_TRLR_DEPOSIT, and checks the variables it writes back. That never shows the real flow: a loader on LOAD_TRLR_DEPOSIT presses F8, overrides the pallet position, and the load goes onto the trailer at the new position. The override should be covered the way users reach it. The test should check that the pick's planned pallet position is updated and that the load ends up on the trailer.

Today the OVERRIDE_PAL test in ScreensOvToPrTest seeds one palletctl_pallet_pos_component row (I14POS1, side L, row 1, height 1, orientation N). It opens OVERRIDE_PAL with OVERRIDE_PAL.lodnum and OVERRIDE_PAL.prvfrm preset, types height, side, row, orientation and override code, and asserts on LOAD_TRLR_DEPOSIT.pal_slot, position and ovrrdcod. Because prvfrm is faked, the test only shows that the screen fills in variables under that prefix. It never shows that LOAD_TRLR_DEPOSIT actually reads them, that F8 reaches the override screen, or that anything is written to the database. A broken handoff would go unnoticed.

I'm moving the coverage into ScreensLaToLoTest as part of the LOAD_TRLR_DEPOSIT tests. That class already sets up trailer loads through loadsForTrailerOnDevice. The new test seeds two positions: I14POS1 (L, row 1) is the planned pallet_pos on the pick I14DW1, and I14POS2 (R, row 2) sits on a trailer plan for I14T. It turns on INIT_POLICIES.ispalletctlinstalled and directed mode, enters the door, and presses F8. It then keys 1, R, 2, N and I14OVR and scans I14L1. The screen should show the planned slot I14POS1, then [OVERRIDE_PAL], then I14POS2, and finally prompt for the next load, I14L2. In the database, pckwrk_hdr.pallet_pos for I14DW1 must become I14POS2 and invlod.stoloc for I14L1 must become I14T.

The standalone test has to go. Otherwise the override screen is covered twice, and the weaker copy still depends on a faked prvfrm. The per-test palletctl cleanup moves into the new test. The class Javadoc drops OVERRIDE_PAL from its screen list and says where it is now exercised, so nobody thinks the screen lost coverage. The prtmst/prtftp setup stays for the remaining screens.